The background task that fetches a member identifier's attachment builds its lookups through long chains of nested casts. It casts the member, then the identifier element, then the attachment element, all in one expression, and repeats this for the log line, the indexed branch and the default branch. This is hard to read and easy to get wrong, and the casts add noise and IDE warnings without adding anything. I want these lookups written plainly, without the extra casts or the imports they need, so the code is easier to maintain. Behaviour must stay exactly the same.

In `doInBackground`, params[0] is cast to `MemberDTO`. The code then walks `getiE().getPerson().getPersonIdentifierList()`, picks an element and casts it to `PersonIdentifierDTO`, then takes `getAttachmentList().get(0)` and casts that to `AttachmentDTO` before reading `getId()`. The identifier index is either `(Integer) params[2]` or `0`, depending on the branch. The same chain appears three times: once in the `Log.d` call and once in each `getMemberIdentifierAttachment` call. Each use wraps the chain in extra parentheses, so it is hard to see which `getId()` belongs to which object.

The element casts are only useful if the list accessors return raw or untyped lists. Nothing else in the project needs to change for this cleanup, so the casts only compile away if `getPersonIdentifierList()` and `getAttachmentList()` already return typed element lists. Before I remove anything, I will confirm that in the DTO classes. If that holds, the `PersonIdentifierDTO` and `AttachmentDTO` casts are redundant, and once they are gone their imports become unused and should go too. I am keeping the `(MemberDTO) params[0]` cast and the `(Integer) params[2]` cast. `params` is an `Object[]`, so both are still required.

I considered pulling the chain into local variables, such as the member, the chosen identifier and its first attachment. That would read better still. However, it reshapes the branch structure, and it changes when each access happens relative to the `println` and `Log.d` calls. I want a change that is purely about types and leaves the evaluation order and the call arguments untouched, so I am only dropping the casts. Behaviour for edge cases stays as it is today. An empty identifier list, an empty attachment list, or an out-of-range `params[2]` fails at the same `get` call as before. I am not addressing those cases in this change.

Verification is mostly at compile time: the file must build with no new unchecked warnings. A test should call the task with a member that has several identifiers, each with attachments. It should check that `getMemberIdentifierAttachment` receives the identifier id and first-attachment id for the index given in params[2]. It should also check that the other branch receives the ids for element 0. The logged id pair should match those same values.